In PlayerBean, the constructor and setters name their parameters exactly like the fields they assign, using the m-prefix meant only for member fields (mStartTime, mFilePath, and so on). This breaks the naming convention, makes the code harder to read, and sets up shadowing mistakes where a parameter could be confused with a field. Parameters should use plain names, and the class's public behaviour and method names should stay exactly as they are.

Right now the PlayerBean constructor takes mStartTime, mEndTime, mFilePath and mMediaType, and each setter (setEndTime, setFilePath, setMediaType, setStartTime, setmVideoClipBeginTime, setmVideoClipEndTime) takes a parameter named after the field it writes. The assignments work only because every one goes through this. Drop one this. and the parameter would quietly assign to itself, which is the shadowing risk. The m-prefix is meant to mark members, so putting it on locals defeats its purpose. The fix is to rename each parameter to the unprefixed form (startTime, endTime, filePath, mediaType, videoClipBeginTime, videoClipEndTime) and keep the this.mX = x assignments.

I am deliberately not renaming setmVideoClipBeginTime and setmVideoClipEndTime, even though their method names carry the same odd m. Changing them would alter the public API, and callers elsewhere in the project would probably break, so that needs its own look. Parameter names are not part of any call site in Java, so no other file has to change, and the constructor's documented behaviour of storing values without checking that start is before end stays as it is. No new test is strictly needed. If there is one, it should confirm that the constructor and each setter still store the given value into the matching getter's field.